When the order service groups remaining passengers by PNR (after refunds and voids, and again for the non-refund passengers), the grouping uses a sorted map it does not need, since group order is fixed separately. A missing PNR could probably make this grouping fail. Grouping should tolerate that.

In both places, for each passenger I look at the PNR of their latest alter. I add the passenger to pnrMap under that PNR, and I record the PNR in pnrList. The comment in the second block already says that pnrList, not the map, fixes the group order. So the TreeMap's sorting buys nothing: every later walk should go through pnrList and only look groups up in pnrMap. A TreeMap also compares keys, so a null PNR would throw from get or put. A HashMap accepts a null key. Swapping the map type is the smallest fix and leaves the loop logic unchanged.

I'll confirm that nothing iterates pnrMap directly (keySet, entrySet or values). If something does, its order would become arbitrary. I also need to check that HashMap is imported and whether TreeMap is still used elsewhere in the file. A test should cover passengers with several PNRs in non-alphabetical order and check that the groups come out in pnrList order. If a null PNR can really occur, a test should cover that case too.